The client tests press and bind keys using bare GLFW key codes such as 297, 257 and 340. A reader cannot tell which key each one is without checking a table. I want every such key written so the key is obvious at the call site, and the tests should behave exactly as they do now.

In LimbHudTest, the limb HUD mapping is bound with InputConstants.m_84827_(297, 0) before the test runs. 297 is F8, the same key Game.pressBound uses for "an unbound key as the player binds it". The other client tests work the same way: taps, pressKey and screen key handlers all take raw integers, and only the trailing comments say which key is meant. Those comments can drift, and a number with no comment next to it, like the bare tap(257), tells the reader nothing. LWJGL's GLFW class already defines these codes as constants, so I use GLFW.GLFW_KEY_F8 here, import org.lwjgl.glfw.GLFW, and apply the same change across the sibling tests.

A local constants class would repeat what GLFW already provides. The constants have the same values as the literals, so behaviour is unchanged. The tests themselves are the check: they should still pass unchanged, with F8 still being the key that gets bound.